In the list of recurring transfers, a row's "movimenti" button should open a screen showing the order's row above the instalments the bank has already paid, with each amount. When there are none, it should say so. Today that screen has no way to be set up.

Today BelveRaBinding2 is only a holder: it has a constructor taking the CoordinatorLayout root and the BelveRaItemView, and nothing builds it from an inflated view. The paid instalments' screen (fragment_elencobonificiripetitivi_pagamenti) needs to bind its layout. So I'm adding a static bind(View) in the same style as the new BottomSheetBinding and ElencobonificiItemPagamentoBinding. It looks up R.id.item. If the view is missing, it throws a NullPointerException naming the resource, the same way a generated binding does. It casts the root to CoordinatorLayout. I'm not writing an inflate method, because the fragment probably inflates the layout itself.

I also need the bottom sheet and item bindings for the list. The row view needs Kotlin helpers for setting language and translations, and the fragment needs its own changes. The test should pin down this case: an order whose first credit is today shows exactly one row. That row's amount starts with "50,00", and the empty placeholder is GONE.